The player module no longer builds against the updated shared common code: the speed helper and the toast helpers call APIs whose parameter types and names have changed. Bring these call sites in line with the current shared API so the module compiles and route-training speed and toasts behave as before. In particular, the "long" flag for a long toast should actually make the toast long.

In getPlayerSpeed, equipment ids "1", "5", "6" and "7" pass bean.spm straight into ToolUtils.calculateSpeed, while "2" passes bean.speed. The shared DeviceTrainBO and ToolUtils have changed, and spm probably no longer matches the type calculateSpeed expects. Converting spm with toFloat() at those four call sites is the smallest fix. I leave the coefficients, the speed branch, the 0.5f default and the trailing toFloat() as they are, so the computed speed stays the same. Changing calculateSpeed itself would touch shared code that other callers depend on.

The toast helper has also changed. Its layout parameter is now called layoutId rather than toastLayoutId, and playToast no longer passes isBgHalfTransparent. isIdentity still decides which layout id is chosen. playLongToast currently sends its isLong argument into isBgHalfTransparent, so the flag changes the background instead of the duration. That looks like a mistake, and the toast now takes isLong directly, so I pass it there. Other call sites in the project are moving to the new shared API in the same way, for example getDeviceList(type = ...), toast(status = ...), and property access in place of isResumePlay(). Anything else that still uses the old toast parameter names needs a look. A test should check that getPlayerSpeed returns the same values for these equipment ids as before, and that playLongToast(true) produces a long-duration toast.